The application class has small redundancies that static analysis flags. There is a cast on a value that is already a String, and there are local variables that are assigned once and returned immediately. The wanted outcome is the same behaviour with less noise, so real warnings stand out. This matches the cleanup going on in the activities.

In the push message click handler, `msg.extra.get("type")` is cast to String before `Integer.valueOf` parses it. The extra map's values are probably already typed as String, so the cast is redundant and can go. This only holds if the map's declared value type really is String. If it is raw or Object-typed, removing the cast breaks compilation, so I need to confirm that with the push SDK's message class. `getDeviceId` stores `tm.getDeviceId()` in a local and returns it. The notification click callback `onNotificationClick` does the same with `getChatIntent(message)`. In both places I can return the expression directly.

None of this changes behaviour. The same calls run in the same order. A null extra or a non-numeric type still throws from `Integer.valueOf`, exactly as before. I am deliberately not touching that parsing or the switch, to keep the change mechanical and consistent with the similar inlining in BaseActivity, LoginActivity and the async-task call sites. No new test is needed. Existing behaviour around notification clicks and device ID retrieval should still pass.